The helper that builds the authenticated upload request relies on an HTTP request builder whose class and method names are unclear, so nobody can tell what it sets. It should use the standard OkHttp request builder, keeping the same URL and header behaviour.

Today `buildAuthRequest` starts from `b0.a()` and calls `i(...)` and `a(...)`. The names are unclear, but the comment suggests that `a(...)` adds headers. The URL is set only when `fullUploadUrl` is not empty. The Cookie header `auth=<token>` is added only for a non-empty token, and `X-Feature-Version` is always added. I want the same logic written against `okhttp3.Request.Builder`, using `url` and `addHeader`, so it can be read directly.

`url` needs a non-null String. The `TextUtils.isEmpty` guard already excludes null, so a `!!` after it is fine. The function's inferred return type becomes `Request.Builder`, so its callers probably need a look to make sure they expect that type. A test should check three things: an empty or null URL leaves the URL unset, a null or empty token adds no Cookie header, and the feature-version header is always present.